When courses come back from the course picker, the local variable that holds them is named mSpansCommit. That name reads like a field and says nothing about what it holds, so the result handler is confusing. It should be renamed to describe the picked courses, with behaviour left exactly as it is.

In the REQUEST_COURSES branch of the activity-result handling, when resultCode is 3, the code reads the serializable "infoList" extra into a local List<CourseBean> called mSpansCommit. It logs the size, appends the list to dataList, deduplicates with HankkinUtils.removeSame and notifies mAdapter. The "m" prefix normally marks a member field, and "SpansCommit" has nothing to do with courses, so anyone reading this misreads both the scope and the content. I'm renaming it to pickedCourses, which says what it is: the courses the user just picked.

This is a pure rename within one case block, so nothing outside it changes. I'm keeping the log message text "mSpansCommit = " as is, so existing log output and any log filtering stay the same, even though the label no longer matches the variable. There is nothing new to test. Existing behaviour of the add, deduplicate and refresh sequence should stay identical.